The shared test base only hands back the finished HomeActivity, so a test cannot pause and resume the home screen once it is open. Upcoming Mine-tab tests need that, for example to check that a newly picked theme appears after returning to home. Tests also repeat the StartActivity-then-home boilerplate and cast views to TextView by hand. The base should support these needs directly.

Right now `home(name)` signs in, builds StartActivity, and calls `next(HomeActivity.class)`. `next` polls the main looper up to 200 times for the next started intent, checks its class, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. The controller is thrown away, so a test has no way to drive lifecycle calls on the activity it got. The theme test needs to do exactly that: pick a theme in ThemeActivity, then run `pause().resume()` on the home controller so HomeActivity picks up the stored background. StartTest also opens StartActivity by hand and then calls `next`, and casts views to TextView inline.

I will split the polling loop into `started(cls)`, which returns the set-up ActivityController. `next` becomes `started(cls).get()`, so every existing caller keeps working unchanged. A `startHome()` helper wraps starting StartActivity and returning `started(HomeActivity.class)`. `home(name)` then reduces to signIn followed by `startHome().get()`. Keeping `next` avoids touching the callers that only need the activity. I am adding a `text(activity, id)` helper to replace the repeated TextView casts. I will update StartTest to use `startHome()` and `text`, and drop its TextView import. The new Mine tests should show that a home controller can be paused and resumed after a theme change, and that the top background follows it.